The DSA key classes use cryptic local names: the DER reader in the DsaKeyParams constructor is called `er`, and the provider-name argument of `buildKeys` in KeyBaseDsa is `s`. These should read clearly so maintainers can follow the key-loading code without guessing. Behaviour must not change.

The DsaKeyParams constructor wraps the parameter bytes in a DerReader held in a local named `er`. It skips two entries, then reads five integers in order into prime, subprime, generator, publicValue and privateValue, each built as a positive BigInteger. In KeyBaseDsa, `buildKeys` takes a String named `s` whose only visible use is as the provider argument to `getKeyFactory("DSA", s)`. Neither name says what it holds. I'll rename them to `reader` and `providerName`. This is a pure rename of a local and a parameter, so callers, signatures seen by other classes, and the read order stay the same.

The real risk is missing a reference. Every `er.` inside the try block has to move to `reader`, and the `s` inside the key-factory call has to become `providerName`. The compiler will catch any I miss. Other key classes probably use similar short names, and they are worth a look later. Existing tests that load DSA parameters and build keys should pass unchanged. A useful test would confirm that all five values are read in order after the two skipped entries.